This playlist manager service no longer matches the playlist store and expander APIs it depends on, nor the sibling playlist managers. Its static status helpers only accept a ContextWrapper, so callers holding a plain Context cannot ask whether a playlist is loading, saving or expanding. The names isLoading and isSaving also hide that an expand counts as both. Callers should be able to use getPlaylistStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding with any Context. Loading, saving and expanding should work against the current store and expander APIs, so that the shared code builds and behaves the same across every manager.

Right now the service reads a playlist file by calling readHeader on its store and then checks isCancelled and isFailed. When it saves, it calls write and then moves to SAVED. The status is kept in SharedPreferences under PREFS_PLAYLIST_MANAGER and read back by the static readStatus(ContextWrapper). The static helpers isExpanding, isLoading and isSaving all build on readStatus. When the service expands a playlist, it copies category, description, title and image from the source list into the expander through withCategory, withDescription, withTitle and withImage, then adds the track arrays with withTracks and calls build.

The sibling managers are moving to a common vocabulary. The store offers load and save, status is read through getPlaylistStatus(Context), and the predicates are named isLoadingOrExpanding and isSavingOrExpanding. One of them already used the longer predicate names. This class still uses the old names, so it will stop compiling once the store and expander change, and callers that share code across managers cannot treat it like the others. The ContextWrapper parameter is also narrower than needed. getSharedPreferences is declared on Context, so widening to Context takes nothing away and lets any Context call in. The ContextWrapper import is no longer needed, and the file already imports Context.

I rename rather than add aliases that delegate to the old names. The sibling classes are being changed the same way, and keeping two names for each method would let the managers drift apart again. The predicate renames change no logic. EXPANDING still counts for both loading and saving, exactly as the existing doc comment says, and the new names just state that. I also update the comment on PREFS_PLAYLIST_MANAGER so it refers to getPlaylistStatus.

The expand path needs the most care. Under the new expander API the builder chain copies expand mode, shuffle mode, repeat mode and owner class name from the source list, then calls addTracks with the same files, titles, descriptions and types arrays before build. That is a different set of properties from before. I need to check whether category, description, title and image are still carried through some other route, because otherwise an expanded playlist would lose them. The load path keeps the timestamp taken before load, so slow reading still does not make the file look older. The age checks for a non-positive maxage and a future timestamp stay as they are.

Every caller of readStatus, isLoading and isSaving elsewhere in the project needs updating. Those calls are probably in activities or other services, and a search will find them. Tests should pin down a few things. getPlaylistStatus should return UNKNOWN when nothing is stored, and it should accept a plain Context. isLoadingOrExpanding and isSavingOrExpanding should both be true for EXPANDING, isLoadingOrExpanding should also be true for LOADING and isSavingOrExpanding for SAVING, and both should be false for every other status. An expanded playlist should keep the source list's expand, shuffle and repeat modes and its owner class name, and it should contain the tracks that were added.